ToggleCheckListener still has a fallback for any kind other than 0: it casts the target to a Material Chip and forwards the check change to the chip's own listener. Only kind 0, the print settings switch, is used now. The unused path and its dependency on the Material Chip class should go, so the class only handles the print settings toggle.

Right now onCheckedChanged handles kind 0 in its own branch, which returns early. Every other kind falls through to the code after that branch. That code casts target to Chip, reads the chip's field w, which has an unclear name and holds a CompoundButton.OnCheckedChangeListener, and calls it with property and enabled if it is not null. Since only kind 0 is used, that fallthrough is dead code. It also keeps the Chip import and a reach into one of Chip's fields alive. I'm deleting the fallthrough and the import, and updating the class comment to say no other kind is in use.

For an unexpected kind, the method now just does nothing. It no longer throws a ClassCastException on a non-Chip target. I still need to check that no caller builds this listener with a non-zero kind, and whether the Chip dependency can be dropped elsewhere. A test should confirm that kind 0 still drives the print settings switch.